In RectPay, the fields that hold the order price and the order description have generic names, paramDouble and paramString1. Anyone reading the payment flow has to trace args[1] and args[2] to learn what they mean. The fields should carry names that say what they are. Behavior must not change.

RectPay's call method reads four arguments: the order name, a string, a double and an int. The string goes into paramString1 and the double into paramDouble. Later, getPrice returns paramDouble, falling back to 0.02 only inside an odd try/catch, and getBody returns paramString1. So these two fields are the order body and the order price. Their names hide that, unlike getOrderName and getOrderId next to them. I'll rename them to orderBody and orderPrice. Only the assignments in call and the reads in getPrice and getBody touch them, so I'm changing those places.

It's a pure rename. The types stay the same, orderBody still starts as null, the argument order is untouched, and the try/catch around the price stays as it is. Since nothing else changes, I'm not adding a new test. Any existing check should still show that the body and price passed from ActionScript come back through getBody and getPrice unchanged.